The lightspeed styling code still types styles as `BaseStyle` and passes the view through `LayerViewRef`. The rest of the API now uses `ALspStyle` and `TLspContext`. Because of this, `GroupedStyle` and the other stylers no longer line up with the `StyleBuilder`/styler signatures that callers implement. Their constructors, fields, local lists and `style(...)` overrides should use the current style and context types throughout, so they compile and override correctly again.

Today `GroupedStyle` takes a varargs of `BaseStyle` in its constructor. It wraps each one in an enabled `EnableableStyle` and hooks up the property-change listener. Its `style` override receives a `LayerViewRef`. For each target-provider group it collects the enabled styles, in group order, into a `List<BaseStyle>`. The move is to the `ALspStyle` base type and the `TLspContext` view context. The list type has to follow whatever `EnableableStyle.getStyle()` returns and whatever `StyleBuilder.styles(...)` accepts. That means changing the constructor parameter, the loop variable, the import lines and the override signature together. A cast or adapter at the boundary would be the alternative, and I reject it: it would keep two vocabularies alive. A purely mechanical type swap keeps the behaviour of `style` the same.

Other stylers have to move with this one, or the override annotations stop matching. That covers `RasterStyleLayer`, which extends this class and, when an enabled raster style exists, builds its own per-object copies of the list, and `ColorCyclingStyler`, `SnapStyleProvider` and `MeasurementStyle`. Their inline comments about grouping, copying and cycling should stay accurate. A test should confirm that enabled-only filtering and group order are preserved, and that a disabled style is left out.